In ItemNetworkFlashDrive's use handler, the local names for the ray-trace result, `mop` and `blockRTResult`, are dated and unclear. Readers should be able to follow the block-targeting logic without decoding the names. This is a readability cleanup only, and behaviour must stay identical.

The use handler calls getPlayerPOVHitResult with ClipContext.Fluid.ANY and keeps the result in `mop`. If the type is neither MISS nor ENTITY, it casts to BlockHitResult as `blockRTResult` and reads the BlockPos. Neither name says what the value is. `mop` is probably a leftover abbreviation, and `blockRTResult` mixes "RT" with "Result". I'm renaming them to `hit` and `blockHit` so they match the HitResult and BlockHitResult types. These are method locals, so nothing outside the method can depend on them. I still need to check that later uses in the same method, probably near where blockPos is used, don't refer to the old names.

The condition stays exactly as written. It rules out MISS and ENTITY before the cast, so the cast only runs on block hits, including fluid blocks hit because of Fluid.ANY. I'm not rewriting it as an equality check against BLOCK, because this change should not alter logic. No test needs to change. If anything, a test should only confirm that aiming at a block or at water still records that position, and that a miss records nothing.